The view setup in the user center screen is hard to read. Almost every findViewById lookup, in both the screen setup and the post list adapter, wraps its cast in an extra pair of parentheses. The list view taken from the pull-to-refresh widget is cast to ListView even though the widget already returns that type. This noise hides what each line does and makes the file harder to review and maintain. The screen should behave exactly as it does now: the same views, listeners, header order and list items, with cleaner, idiomatic code.

Right now initViews assigns each widget with an extra set of parentheses around the whole cast, as in loadingProgress = ((ProgressBar) findViewById(...)). The same pattern appears for avatarView, cityText, urlText, activityHotLine, activityHotPostTab and activityRemarkTab. It also appears for the three holder fields in the post list adapter's getView. The outer parentheses do nothing. Method invocation and member access bind more tightly than a cast, so (TextView) headerView.findViewById(id) already casts the result of the lookup, not headerView. Dropping the outer pair gives the same expression, and it reads like ordinary Android code.

The listView line carries more noise than the others. It reads ((ListView) this.pullToRefreshList.getRefreshableView()). I expect PullToRefreshListView to be parameterised on ListView, so getRefreshableView already returns ListView and the cast is redundant. I'll remove it and let the compiler confirm. If the return type turns out to be wider than I think, the build will fail at that line, and I'll know straight away. I'm keeping the cast on pullToRefreshList itself, because findViewById is untyped here and that cast is still needed.

I considered going further. I could drop every cast by relying on a generic findViewById, or switch to view binding. Either would depend on the SDK level and build setup, and it would turn a readability cleanup into a wider refactor. I'm keeping the scope to removing redundancy. The explicit casts stay wherever they carry type information.

Nothing about behaviour should move. The views are looked up in the same order, and the listeners on hotLine, activityHotPostTab and activityRemarkTab are still attached at the same points. The image matrix setup around cursorWidth stays as it is. The comment about adding headerView before contentHeaderView stays, and so does the ordering it describes, since onItemClick relies on data rows starting at position 3. I'm not touching the header order. In the adapter, the holder is still filled in and tagged on convertView before the text is set, so view recycling behaves as before.

This is part of a broader readability pass, not a change confined to this file. The pull-down refresh listener on the focus dynamic screen names its callback parameter arg0, which says nothing. It should be refreshView, which is what it is: the widget whose loading layout proxy gets the last-updated label. Other listeners and adapters probably carry the same kinds of noise, such as meaningless parameter names, doubled parentheses and redundant casts. They should get the same treatment so the codebase reads consistently. Each one still needs a look to confirm the change is purely cosmetic.

A test cannot tell these forms apart at runtime, so the main check is that the project compiles, including the listView assignment without its cast. Beyond that, a simple instrumentation or smoke test of the user center screen is worth keeping. It should check that initViews resolves non-null views for the header fields and tabs. It should check that the list items show title, time and content text. It should also check that tapping a post opens the post matching the clicked position. That last check guards the header-count assumption that the cleanup leaves untouched.